On the home page, rows past the twelfth have no cover image. Their title text is never set either. Once the list grows beyond twelve entries those rows look blank. Every row should get an image from the existing set, and the set should repeat from the start, so that longer lists display properly.

The home page adapter binds each row's image by indexing `sleepImage` directly with the row index. This happens whenever the entry's cover image is non-empty. The array holds twelve drawables, per the constructor comment. So index 12 and beyond throws an out-of-bounds exception. The surrounding try/catch swallows it, which means the `textTitle.setText` call after it never runs and the row keeps no title. Rows with an empty cover take the `rain_sound` branch, so they probably still get their title.

I'll wrap the index with `index % sleepImage.length` so row 12 reuses the first image. I'm choosing this over capping at the last image or falling back to `rain_sound` because it keeps the variety. It also matches what the sibling adapters (`CompleteAdapter`, `VideoAdapter`) are getting. The constructor comment needs to say that row 12 wraps to the first image. A test should bind positions 11, 12 and 24 with non-empty covers and check two things: that the image is `sleepImage[index % 12]`, and that the title is set.